In the handler of the add-client screen, the result of the customer-category request is held in a local named `_message`. The name is vague and does not say what it holds. Rename it so the category-loading branch is easier to read and maintain. Behaviour must not change.

In the `case 2` branch (客户分类, customer category), the handler parses `msg.obj` with `util.message` into a `FuBaseModel` called `_message`. It then checks `getResultCode()`. On 1 it builds `kindList`, appends a default empty entry, sets `kindAdapter` on `kind` and selects the last item. On 0 it shows the message in a dialog. The leading underscore and generic name say nothing about which response this is. Other cases in the same switch probably parse their own responses, so a name tied to the category request reads better. I'll use `kindMessage`, which matches the existing `kindList` and `kindAdapter`.

This is a pure rename inside one case block, and every use is in the same scope: the condition, the `else if` and the dialog call. I still need to check that no other local called `kindMessage` is in scope in the switch, since that would not compile. No logic changes, so no new test is needed. A check that the category spinner still fills in and that errors still show in the dialog is enough.